On a pickup or send order, the post-trip charges entered via 更多 → 后付费用 do not behave as one day. The screen opens without a date. Charges added there are not found again as belonging to the order's day. So the screen's list and total probably do not show them, and the cost confirmation cannot report them as a single day with the right fee. Guides on such orders need every charge they enter to show with its total and be sent as one day. The tests should cover this through the real menu path.

The day's charges live in DayPriceManager. It looks a day up with infoDao().getDayPriceInfo(guideId, orderNo, date). For a daily order the screen passes a date string. A pickup or send order's screen, reached from the order's 更多 menu, passes none. Its day row therefore has a null dailyDate, and the lookup binds dailyDate=? to null. In SQL that comparison matches nothing. findDayPrice then returns null. obtain probably inserts a fresh day row on every call, so two charges could end up hanging off two separate rows. I am fixing the lookup on the data side: a private find falls back to "dailyDate is null" when no date is given. The tests in this class are what would have caught it, and they currently do not.

The existing refusal test, anExtraChargeWithoutAmountIsRefused, builds its own Intent for S2001. It uses order_type "1" and a made-up DATE_STR_KEY of "2030-04-20". That is not what the app does for this order, so the test bypasses the very path that is broken. I want it to open the screen the way a guide does: open the detail for S2001, tap float_title_menu, and pick the 后付费用 item in order_detail_menu_gridview. I prefer this over simply dropping the date extra from the hand-built Intent. Reproducing the menu's intent by hand would let the test drift from whatever extras the menu actually builds.

That navigation becomes a helper, openExtraCosts. It lays out the detail and walks the grid's children until one reads 后付费用, then calls performItemClick with that child and index. It takes the next OrderMoneyAdd2Activity and waits for om2_other_btn to be shown. Walking by label rather than a fixed index keeps it stable if the menu's order depends on the order's state. Reading a label from a grid child needs a View-based text helper. So the Activity overload now delegates to a new one over the decor view. If the label were missing the loop would run off the end, and getChildAt returning null would make the test fail. That is acceptable for a test.

Entering one charge already appears in the daily-order test: click om2_other_btn, fill the name and price inputs inside om2_other_dialog, click om2_other_dialog_ok. I want it twice more, so it moves into addCharge. The inputs are still reached through om2_other_dialog, because their ids are shared with the overtime panels. The daily-order test then calls addCharge(day, "停车费", "80") with unchanged behaviour.

The pickup flow already confirms S2001's costs, with status going from 6 to 7. Before that confirmation I add 首都高速费 at 88 and 机场停车费 at 32 through the menu. Two charges are what expose the separate-rows problem; one would not. The test asserts that both names are visible and that order_money_add2_sumprice reads "120.00". After confirming, it asserts that the stored order's applyFee is 120.0. It also asserts that additionalCostDetails has exactly one entry, the "one day" assertion, which pins that the charges grouped onto a single null-date row.

The refusal test keeps its assertions about the panel closing and nothing being stored. Now it exercises the null-date day, which is the case where "nothing stored" is easiest to get wrong. I still need to check that opening the detail for S2001 with type "1" leaves the menu showing 后付費用 in that state.